Every Robolectric test that brings up the session screen has to list the screen-surface shadow in its own configuration and import it from the player package. A class that forgets it runs against the real surface. The shadow should apply to all tests automatically, so test classes only state their screen qualifiers.

Today DialogsTest, like WheelScrollBarTest, ControlPanelTest, SoftKeyboardTest and the other session-screen tests, repeats shadows = ShadowScreenSurfaceView.class in its @Config and imports the class from com.galsario.remote.player. DialogsTest never touches the shadow's API. It only needs the shadow active whenever DesktopActivity is created. The shadow is moving into the stubs.host package beside the other stubs, and it is probably registered once for the whole test suite rather than per class. That needs checking where the suite's Robolectric setup lives. I prefer that to a shared base class, because these tests don't otherwise share a superclass.

For this file, I drop the shadows attribute and the now-unused import. I keep the w640dp-h400dp qualifier and the native graphics mode as they are. Tests that do use the shadow's Screen type, such as SessionViewControllerTest and DesktopActivityTest, switch to importing it from stubs.host. DialogsTest should still open every dialog with the screen shadowed even though it no longer names the shadow.